A visitor who is not logged in (for example, right after logging out) can still open a course detail page or a shop storefront. When they tap the collect/favourite button, they should be taken to the login screen. Neither page should quietly record a visit or a collection under stale or missing credentials. We want a test that pins this behaviour, so that browsing while logged out leaves the server's visit and collection records untouched.

The collection tests today only cover a logged-in user: they seed a course, open its pages and check that the visit history lists "访问了…" entries. Nothing covers a cleared session. I want a test that reproduces the state right after logout. To do that it clears the PreferenceStore for the application, seeds a course with the existing seed helper, and counts the stub store's "view" and "collect" rows beforehand. It then opens the course page through coursePage and taps its ivCollection, expecting LoginActivity to start. Next it opens the storefront's HomeShopFragment through storefront, taps that fragment's ivCollection, and expects LoginActivity again. Finally it asserts that both row counts are unchanged.

The tricky part is proving that something did not happen. Both pages fire requests asynchronously when they load, so if I assert right away, the test could pass before a stray visit write lands. I wait about 500 ms with the existing until helper before comparing the counts. That is cruder than waiting on a specific response, but there is no positive signal to wait for when the expectation is "no write". The test needs imports for PreferenceStore and LoginActivity. Whether the pages themselves must change to skip the view request when there is no token still needs a look at the course and shop code. If they do, the test should fail until that is fixed.